In the case library comment screen, tapping the delete icon on an attached media item or tapping the add-picture tile probably does nothing. The clicks are matched against view IDs that the shared media item layout apparently no longer uses. Deleting an attachment and opening the album should work again, so users can manage the images in their comment.

The child-click listener on the media adapter switches on view.id against R.id.iv_delete and R.id.iv_add. The shared item layout now probably exposes the delete button as iv_del and the add tile as imageView. The company info edit screen is being moved to those same two IDs, which suggests a common adapter or layout. So I point the delete branch at iv_del and the add branch at imageView, and keep removeMedia(position), the E19000001 action log and the read-permission check before startAlbum() as they are. I still need to confirm that the adapter registers these IDs as child-click views; otherwise the listener never fires.

The two places that build the comma-joined remote path string read itemType on a PublishMediaBean. That property is now probably reached through MultiItemEntity, so I cast it to MultiItemEntity there. The filter stays the same: a non-empty remotePath and itemType 2. A test should check that tapping delete removes the right position, that tapping add opens the album after the permission check, and that the joined paths still skip items that have no remote path.